Several things go wrong in the collage editor. When the user changes the frame, every decorative sticker and text item vanishes from the canvas, and only the photos come back. The colour picker always opens on opaque red instead of the colour the user last saved for drawing or text. Photo regions are also mapped onto the canvas with the wrong far edges, so touch and clip areas do not match the frame. Frame changes should keep stickers and text, and the picker should open on the stored colour. The save routine should report failure whenever the file cannot be opened or written.

The frame-change routine copies the stickerView's items, calls clearItems, and walks the copy. It gives only photo items (StickerItems whose isSticker is false) a region, one per region in list order. Everything else is skipped and never re-added, so stickers and text are simply lost. The colour method reads color_2 or color_1 into nothing and then hard-codes -65536 as the picker's start colour. The rect mapping scales the normalized region by scaleX and scaleY. It adds frameRect.left and frameRect.top to the near edges but frameRect.right and frameRect.bottom to the far edges. That pushes the far edges out by the frame's far coordinate instead of its origin, so the rect is larger than the scaled region.

For the frame change, I keep the photo loop as it is, so photos beyond regions.length are still dropped. After it, I walk the same copied list again and call addItem for anything that is not a StickerItem, or is a StickerItem with isSticker true. Putting them after the photos draws them on top, which is where overlays belong. I could interleave them back in their original positions, but that needs index bookkeeping inside a loop that already handles the region logic. It could also bury a sticker under a photo that is re-seated later. Re-adding the same objects keeps their transforms and content "as they were".

The colour fix is to capture the getInt result in a final local and pass it to AmbilWarnaDialog. The default stays -845543 when nothing is stored. For mapRect, both far edges should be offset by frameRect.left and frameRect.top, the same origin as the near edges. The save method's doc currently admits that the FileNotFoundException branch leaves the result true. I want unopenable files to return false, so that catch needs to clear the flag as well. I still need to check that branch in the method body. The same three fixes apply to the sibling editor activities, which share the frame re-seat, rect mapping and picker code.

Tests should pin down several things. After a frame change with two photos, one sticker and one text item, all four are present, and the sticker and text come after the photos in the item list. Moving four photos to a three-region frame keeps the first three photos and all overlays. With a non-zero frameRect origin, the mapped rect's width equals the region width times scaleX. With useSecondaryColor set and color_2 stored, the picker opens on that value rather than red. A save to an unwritable path returns false.